Reading one menuoffers cache row changes what every earlier-read row reports. The URL and bitmap are shared across all reads, so a held row shows the last-read values. Saving a new bitmap for a URL adds a stray row instead of updating that URL's row. Reading a position past the end of the table fails instead of returning a harmless placeholder. Menu icon lookups need correct per-URL values.

Today DBmenuoffersData declares menuoffers_url and menuoffers_bitmap as static, so each new instance overwrites the values seen through every other one. The searchTablemenuoffers helpers in CSMagStart, commonMethods and the other class rely on this: they call readmenuoffersDBmenuoffers, throw the result away and read the static field. I'm making the two fields instance fields and having those helpers keep the returned row and read its bitmap. Other callers of the static fields probably need the same fix, and that still needs a check. In menuoffersDB01, writemenuoffersDB_newmenuoffers_bitmap runs an INSERT that fills only MENUOFFERS_BITMAP and ignores the URL it is given. It should be an UPDATE keyed on MENUOFFERS_URL. The positional read calls moveToPosition without checking its result before getString. I'll test that result and fall back to "Empty" for both strings while still returning the count.

In CacheTest, the test should read the master row, then read a second row, and check that the first object still holds its own URL. Next it writes a bitmap for the master URL and reads it back. Finally it checks that position 100 comes back as "Empty".